The creation-extras provider in the main MVVM package refers to a lifecycle interface that does not exist (`HasDefaultViewModelFactory`), so the code fails to compile. It should use the real AndroidX interface. Then owners that have a default factory supply their default creation extras, and all others get empty extras.

CreationExtrasProvider picks creation extras in a fixed order. An explicit extrasProducer is used first. Otherwise it takes the lazily resolved ViewModelStoreOwner, reads defaultViewModelCreationExtras if that owner implements the default-factory interface, and falls back to CreationExtras.Empty if it does not. The problem is the name: androidx.lifecycle has no HasDefaultViewModelFactory. The interface that exposes defaultViewModelCreationExtras is HasDefaultViewModelProviderFactory. So the import does not resolve, and the `is` check and the property access fail with it.

The fix is to rename the import and the type check. The fallback order stays as it is. I won't add a local interface or alias under the wrong name, since that would hide the mismatch with AndroidX. Other files that probably use the same wrong name still need a look. Tests should cover three cases: an owner implementing HasDefaultViewModelProviderFactory yields its default extras, a plain ViewModelStoreOwner yields Empty, and a supplied extrasProducer takes precedence.